The HTTP helper's request builders and callbacks use single-letter names, such as `d()`, `f()`, `a(...)` and `b(...)`, and the JSON callback class is named `b`. You cannot tell a GET from a POST, a URL from a parameter, or an error handler from a success handler without reading the helper. The helper is moving to descriptive names: `get`, `post`, `url`, `addParams`, `params`, `build` and `execute`, with a `JsonCallback` that has `onAfter`, `onError` and `onResponse`. The fee-details screen must use these names so it compiles and is readable. Its requests and UI behaviour must stay the same.

This screen makes two calls through `OkHttpUtils`. `fetchDetails` starts a request with `d()` and chains `a(url)`, then `a("action", action)` and `a("bill_id", billId)`, then a bare `a()`. It finishes with `b(...)` and an anonymous `b<FeeDetailBean>`. The confirm call starts with `f()`, casts the result of `a(url)` to `d`, then passes `paramsMap` to `a(...)`. The callbacks override three methods all named `a`. They are told apart only by their signatures: `(int)`, `(Call, Exception, int)` and `(bean, int)`.

The helper library is switching to descriptive names, so every call site has to follow. The names themselves are the issue. One overloaded `a` stands for setting the URL, adding a single parameter, adding a map, building the request and three different callback hooks. A wrong overload would compile quietly and do the wrong thing.

I am keeping this a plain rename. `d()` becomes `get()` and `f()` becomes `post()`. The URL call becomes `url`, single pairs become `addParams`, the map becomes `params`, the bare terminal call becomes `build`, and `b(cb)` becomes `execute(cb)`. In the callbacks, the `int` hook becomes `onAfter`, the `Call`/`Exception` hook becomes `onError`, and the typed hook becomes `onResponse`. I keep the cast on the POST chain, now to `PostRequestBuilder`. `url` probably returns a general builder type that lacks the map-taking `params`, and the other updated call sites that pass a map keep the same cast. I considered a local wrapper that keeps the old names, but it would hide the problem instead of fixing it.

The main edge case is mapping the three overloads exactly right. `onAfter` must still call `super.onAfter(id)` before `closeLoadingDialog()`, so the dialog closes on both success and failure. In `fetchDetails`, `onError` still shows the error layout with a retry listener. `onResponse` still assigns `response.getData()` to `detail` and calls `showDetails()`. In the confirm call, `onError` stays empty and the status-200 handling in `onResponse` is left alone. The URLs and parameter keys stay as they are: `action`, `bill_id`, `dissent_id` and `dissent_type`.

Other activities and dialogs that use the helper are being renamed the same way. I still need to check the rest of the project for any remaining `okhttputils.a` or `okhttputils.b` imports or single-letter calls. Any one left behind will fail to compile once the library renames land.

A test should pin down four things. `fetchDetails` issues a GET with `action` and `bill_id`. The confirm call POSTs the map. The loading dialog closes after both a success and a failure. A failed fetch shows the retry layout, and a successful one shows the details.